On the newer KYC documents screen, if the server answers a data load or a document upload with anything other than a "Success" status, the loading dialog stays up forever and the user is told nothing. The same happens when the response can't be parsed. The screen should always close the loading dialog and show the server's message when a request is refused. Separately, photos are re-encoded as JPEG but sent labelled as PNG, so the label should match the actual data.

Right now the success listeners for the get-data call and the update-KYC call only act on a "Success" status, compared ignoring case. That branch populates or clears the fields and calls hideLoading. Any other status falls through silently. If getString or getJSONObject throws, the catch only logs, so the dialog is never dismissed. The error listener already shows a toast when a request fails. I want a refusal that arrives as a normal response to be reported the same way. So I add an else branch that hides the loading and toasts the server's "message", and I also call hideLoading in each catch. A response with no "message" key throws inside the else branch. The catch then still closes the dialog, which is acceptable. The older fragment gets the same treatment for its data load.

The image encoder decodes the file and compresses it with Bitmap.CompressFormat.JPEG at quality 90. It then prefixes the result with "data:image/png;base64,", which mislabels the bytes. I change the prefix to "data:image/jpeg;base64," so the label matches. The existing test for this screen has to expect the jpeg prefix for pan_card_image and aadhar_image1. While I'm here, ConvertFileToByteArray opens a FileInputStream and never closes it. Switching to try-with-resources closes the stream on every path.

Tests should pin down three things. A refused upload must dismiss the loading dialog and show the server's message as the latest toast, on both screens. A refused or unparseable data load must dismiss the dialog too. The images sent from this screen must carry the jpeg prefix.